The message store leaks database cursors. When a call on the call-link line ends, the talk is kept and its voice is looked up again for the order log, and that path leaves a Cursor unclosed. CloseGuard reports this as an error, and open cursors pile up over a long-running service. Every query in the store should close its cursor.

In DeviceTest, the call-link case has the line write "CID=13800138000" and later "CALLOFF=0", and the test waits until the listener has seen "1001:true" and then "1001:false". It never checks what happens to the stored talk afterwards. Once the call ends, the talk is written to the message store and its voice is read back for the order log. I suspect a query somewhere on that path (probably the call count read at startup, or the history page loading) returns a Cursor that is never closed. The fix belongs in the message store: each query should close its cursor, most likely in a finally block or a try-with-resources. Patching individual callers would only hide the leak.

For the test, I keep the InterpttService that talkService("1001") returns. I wait with awaitAdvancing until loadDBRecords(42, 0, 10) is no longer empty, so the save and the lookup have finished. Then I assert that ShadowCloseGuard.getErrors() holds no message mentioning "Cursor". TalkTest's playback test gets the same assertion.